Downloading local undertake-check records goes wrong at the edges. When the server returns an empty page, the download is reported as failed instead of finished. On some response paths nothing is reported at all, so the screen probably stays stuck loading. Repeated processing can also carry over a user list left from an earlier run. Each case should end cleanly.

Today the paged download saves each bean, closes the database, then reads `beans.get(beans.size() - 1).getTemporaryID()` as the cursor for the next request. On an empty page that call throws, and the catch sends message 3, which looks like the error path. Message 4 is what the code sends when there is nothing more to fetch. The nested `if` blocks also lack `else` branches, so when their conditions fail no message goes to the handler. Whatever dialog `loading` shows is probably never dismissed then. I could rely on the exception, but using a throw for normal flow is fragile. The right fix is to check `beans.isEmpty()` before reading the cursor and send 4 and return. I'll add `else` branches that send 4 to both outer conditionals, so every path sends exactly one message.

Separately, the processing method near `loading(cxt, "正在处理...")` uses `mUserList`. It is never cleared, so I'll reset it to an empty string first. I still need to check how it is built up to confirm it only appends. Tests should cover these: an empty first page yields 4 and not 3, a failing response condition yields 4, and running the processing twice does not duplicate users.